Several source files refer to generated Android resources through names like R$string, R$id, R$layout, R$anim, R$color and R$drawable, imported one by one from the module's resource package. These are not the names the Java compiler uses for the nested classes of a generated R class, so the sources do not build cleanly against the normal resource pipeline. I want every such file to use the standard R.string, R.id and similar references. Resource lookups, dialog behaviour and layouts must stay exactly as they are. The only goal is code that compiles and reads like ordinary Android code.

In the invite dialog (LinkInviteDialogFragment) every resource lookup goes through separately imported classes with dollar-sign names: R$string, R$id, R$layout, R$anim, R$color and R$drawable from com.bytedance.android.live.renberex. The dollar form is the binary name of a nested class. In source, the generated R class exposes those members as nested types, so the usable spelling is R.string, R.id and so on. Importing R$string as if it were a top-level type probably fails to resolve against a freshly generated R.java. At best it depends on how the compiler handles class files on the classpath. Either way it is not something I want the build to rely on.

The fix is one import of com.bytedance.android.live.renberex.R in place of the six dollar imports, with every R$x.name reference rewritten as R.x.name. I could instead import each nested type, for example com.bytedance.android.live.renberex.R.string, and keep unqualified names like string.foo. That reads badly, shadows common identifiers, and goes against normal Android style. A single R import keeps each use site recognisable, and the rewrite at each site stays mechanical.

The resource identities do not change. The same fields are read: the invite and apply title strings, the bt_accept, bt_refuse, link_anchor, private_hint and title_left ids, the two layouts, the three beinvited animations, the button colour, the default head and gender drawables, and the fans-number, refuse-time and "more" strings. So onClick keeps its mapping exactly: refuse gives reply code 2 and accept gives 1, for both sendReply and permit2. The reset of the invite state on a refused type-1 invite stays as it is. Countdown text and layout inflation stay the same too, because the values behind these constants are identical. I only touch the identifiers and leave the surrounding logic and comments alone.

One edge case is name clashes. Once R is imported, any other class named R in scope would be ambiguous, for example android.R or another module's R. I should check that this file imports no other R and that no unqualified R appears elsewhere in it. Another is the module boundary. Every resource here has to actually live in the renberex R. If one of them comes from a dependency, it still resolves through the merged app R in a library module, but I should confirm the names exist there rather than assume it.

The same pattern appears in other files, and they need the same treatment against their own packages. ToolbarPkWidget imports from the liveinteract R, CyvaLiaMedalAdapter from the livesdk R, and DefaultEntryController from the interactivity R. In each one the per-type dollar imports collapse into one R import for that module, and the use sites change to dot form. I will search the project for "R$" in source files to catch the rest, including files I have not opened yet. That matters because one leftover keeps the build broken.

Verification is mostly the build itself: all the touched modules must compile with the standard resource generation, and afterwards no "R$" references should remain in Java sources. A useful behavioural test on the dialog would click the views with ids R.id.bt_accept and R.id.bt_refuse. For an invite it should confirm sendReply gets 1 and 2. For an apply it should confirm permit2 gets 1 and 2. After a refused invite it should confirm the invite state resets. The countdown label should also be built from the refuse-time string. This pins down that the rename changed nothing at run time.